The GraphQL fragment type that holds a localized string (the `locValue` fragment, `LocalizedString { value }`) is named `CpuMetricsCollector`. Sign-up flow code and tests therefore read as if they dealt with CPU metrics, when they only carry button labels, titles and alert text. Anyone reading a sign-up test or the auth extension properties is misled. The type and its JSON adapter should carry a name that reflects localized values. Behaviour and JSON shape must stay exactly as they are.

Right now `CpuMetricsCollector` is a plain holder with a nullable `metric` string. `SignupFlowState` uses it as the type of each `locValue` property. `ModeFields` wrappers such as `CpuStatsTitle`, `CpuMetricsSummary`, `TypenameCpu` and `CpuMetricsDetail` wrap it. The auth extensions expose it through `Title.text` and `CpuMetricsCollector.value`. One fragment file even imports it under the alias `LocalizedValue`, which shows the intended meaning. I'm renaming the class to `LocValue`, matching the `locValue` property name, rather than adding a typealias. A typealias would leave the misleading name in every stack trace and import. I'm also renaming the adapter object to `LocValueAdapters.LocValueAdapter`, so it no longer collides by name with the model type and can drop the fully qualified references.

The `metric` field name and the wrapper class names in `ModeFields` stay as they are. Renaming them would ripple into many more call sites and is a separate cleanup. Every import and constructor call of the old name has to move. That includes `SdkAuthActivityTest`, `SdkAuthViewModelTest`, the auth extension file, the consent fragment alias, and this `SignUpCopyUrlActivityTest`, where the copy-link mode is built with "Finish signing up", "Your link", "Copy link" and "Later". Other generated references probably exist and still need a search. The adapter's `read` and `write` must keep the `value` JSON key. The existing tests should pass unchanged apart from the type name, which shows the labels still render.